The desktop main window's rail has no screens yet, so there is no way to provision a device's Wi-Fi from the desktop app. A Wi-Fi entry with its icon should appear on the rail and open the provisioning screen, which needs a back arrow. The app's icon set needs to keep supplying these icons for that screen and the rail.

Today GaldevelIcons declares ArrowBack, Serial and Wifi as members of the object, next to Add, Close, Settings and the rest. A few icons, close and search, already sit outside the object as extension properties on GaldevelIcons. I want ArrowBack, Serial and Wifi to follow that same extension pattern rather than stay as members. I keep their capitalized names and the same Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.Cable and Icons.Filled.Wifi sources. Callers still write GaldevelIcons.Wifi and get the same ImageVector. The members must go, not just gain extensions beside them, because a member of the object would shadow an extension with the same name.

The cost is that every call site outside the icon package now needs an explicit import of the extension. The desktop destinations list will import org.galdevel.core.ui.icon.Wifi to build its "Wi-Fi" Destination with WifiProvisionScreen. Any other current users of ArrowBack or Serial still need a look, since they will stop compiling until they import the extension. The compiler is the main check here. A small test could pin that destinations() holds the Wi-Fi entry and that it uses the Wifi icon.